The favorites screens each use their own view model, separate from the shared matches one, so favorite data is fetched and held in two places. The favorite competitions screen should take its data from the shared matches view model, like the favorite matches screen. It must also hold up when the sport-type data has null competition entries: those entries should be skipped, not passed to the adapter. The user's favorite competitions and the favorite filter on the popular section must keep working.

FavoriteCompetitionsFragment gets a FavoriteCompetitionsViewModel through Koin's viewModel() and observes its favoriteCompetitionLiveData. The observer walks sportTypes.values, maps each sport type to its competition.values, and flattens the lists into allFavoriteCompetitions. That list then fills adapter section 0, and it also drives the favorite filter on the popular competitions in section 1. If a competition map holds null values, those nulls end up in the flattened list and go on to the adapter and the filter. The other screens in this same effort, the sport-type filter sheet and the popular bets list, now filter null map values before they use them, so this observer should handle them the same way.

I am switching the fragment's view model type to MatchesViewModel, the same move FavoriteMatchesFragment makes. I am not wrapping the old favorites view model around the shared one, which would keep the duplication. MatchesViewModel still needs a look to confirm it exposes favoriteCompetitionLiveData in a shape this observer can read. Its Koin definition now takes a single argument, so I also need to check that an unscoped definition exists where this fragment resolves it. Otherwise viewModel() fails when the fragment first uses it. For the nulls I add filterNotNull on each competition collection before flatten. That way the list the adapter gets holds no nulls.

The other observer on section 1 applies the same favorite filter, so it should probably drop null entries the same way. I still have to read it to make sure the two agree. A test should feed sport types whose competition maps include null values, and check three things: only the non-null competitions reach section 0, popular competitions marked as favorites are still filtered out of section 1, and a null sportTypes map or competition map gives an empty result without a crash.